When FeedParser gets a malformed feed address, it silently swallows the error, and parseFeed later fails quietly and returns an empty list. It should reject a bad address at construction, so callers see the mistake right away. Also, the feed's input stream should always be closed after parsing.

Right now the FeedParser constructor catches MalformedURLException and does nothing, which leaves feedUrl null. parseFeed then calls this.feedUrl.openStream() inside a try that catches Exception. The resulting NullPointerException gets printed and swallowed, so a bad address looks exactly like an empty feed. The stream from openStream() is also never closed, even on success. I'd rather fail fast: rethrow from the constructor as an IllegalArgumentException wrapping the original cause. Since the constructor only declares the failure with an unchecked exception, callers that build a parser don't need any signature changes. I'll keep the broad catch in parseFeed for network and parse errors, and move the stream into try-with-resources so it closes either way. That needs an InputStream import.

Callers that passed dubious addresses and relied on an empty result will now get an exception, so their call sites probably need a look. The test should still check that the valid fixture parses into two items with the expected title and link. It should then expect IllegalArgumentException from constructing a parser with a relative name like "feed.xml", rather than asserting an empty list.